Small colored badges and the related pieces that sit beside them (avatars, status dots, row dividers, vertical gaps) come from several different helper classes. The routine card's status badges ("Paused", "Done today", "Due today", "Not due today") use a separate badge helper from the one used for labels on other screens. So identical-looking pills live under many names and can drift apart. We want every screen, including the routine card, to render these pieces through one shared component set. They should look the same everywhere and be maintained in one place.

In this file the routine card builds its status pill through `StatusBadgeKt.StatusBadge`. It appears once in the header when `active` is false. It appears again in a branch chain: "Paused" when `routine.active` is false, then "Done today" if `routine.doneToday`, "Due today" if `routine.dueToday`, otherwise "Not due today". The colors come from `ToneColors.amber`, `green` and `gray`. Other screens do the same job through `CommonViews.LabelChip`, `TaskLabels.label`, `BadgeComposables.Badge`, `Widgets.Badge` and `TaskTags.tag`. All of them take the same text, color, optional modifier, flag, composer and two int arguments. The duplication is in the naming, not the behavior.

I'm consolidating on one shared set, `SheetComponents`, under `app.sheet.actions`, rather than keeping `StatusBadgeKt` as the canonical one. That package already hosts the task composables most screens import. Here the swap is a direct call replacement with unchanged arguments, including the `6, 12` ints and the amber/green/gray tones. The branch order also stays as it is, so a paused routine done today still reads "Paused". The import of `components.StatusBadgeKt` becomes the `SheetComponents` import.

The other screens move too. Their avatar, dot, divider and gap helpers map to `SheetComponents.Avatar`, `statusDot`, `RowDivider` and `VerticalSpace`. The old helper classes still need a look for remaining callers before they can go. A test should pin down the routine card's badge text and tone for each combination of active, done today and due today, so the shared badge renders the same four states.